The play-stats session and its customer subclass each have a private method named reportProgress. The two methods do different things. In the session it sends a play-stop report, and in the subclass it returns the customer ID. The shared, misleading name makes the stats code hard to read and easy to misuse. Each name should say what its method does.

In PlayStatsSession, the private reportProgress reads the duration and current position from progressSource, converts each to seconds, and calls statsSender.reportPlayStop. It runs in three places: the toggle-off path that sets action "tg", the "finish" path, and the "end" path, each right after sendStats. It reports a stop and has nothing to do with progress. CustomerStats extends the session and declares its own private String reportProgress, which builds the customer ID used for "custid" and "ch". Both are private, so nothing overrides anything, but a reader can easily mistake one for the other. I'm renaming the session's method to reportPlayStop so it matches the statsSender call it wraps.

In CustomerStats, reportProgress becomes getReportCustomerId, and I update every params.put and appendQueryParameter that uses it. Behaviour should stay the same. I still need to check for reflection or string references to the old names. A test can pin down that "tg", "finish" and "end" each still trigger exactly one reportPlayStop with the seconds values, and that "ch"/"custid" carry the customer ID.